The battle aura keybinding can be assigned in the controls menu, but pressing it does nothing. Pressing the key in game should toggle the battle aura, that is, use the equipped core accessory. The server has to do the work, so that a multiplayer player gets the same result.

Right now ClientKeys only creates the BATTLE_AURA mapping and registers it in RegisterKeyMappingsEvent on the mod bus. No code ever reads the key state, so presses never reach the game. A toggle packet is coming whose server handler calls AccessoryController.useCoreAccessory for the sender, and a ModNetwork channel is being registered in the mod constructor. So all the client needs is to detect the press and send that packet. The registration subscriber listens on the mod bus, but tick events fire on the Forge bus. Because of that I am putting a separate nested subscriber, restricted to Dist.CLIENT, inside ClientKeys. That keeps the key code in one file.

In onClientTick I act only at Phase.END. I drain the click counter in a while loop and send one packet per consumed click, so quick double presses are not lost. The consume method has an unclear name, m_90859_, and I am keeping it to match the names the project already uses. A test should check two things: a single press sends exactly one packet, and two presses within one tick send two.